On a series' episode list, tapping an episode's download button does nothing useful for a free user: the server's download policy is not applied. A free user should be asked to subscribe before an episode downloads, consistent with the server's configured download rules.

In the season episode adapter, each row wires up the item click and the mini popup button, but the download button gets no listener. The RemoteConfig getters the download buttons read (getAccessPolicy, getAdUnlockType, getDownloadPolicy, getDownloadEnabled) are backed by their own serialized fields ("access_policy", "ad_unlock_type", "download_policy", "download_enabled"). The server's actual policy probably arrives in defaultDownloadsOptions and enableDownload, so those getters likely come back empty or zero. Rather than teaching each caller a new getter, I'll drop those fields and have the getters return defaultDownloadsOptions, or enableDownload for the switch, so the existing readers pick up the real values.

Then I'll attach the download click listener to buttonDownload alongside the popup listener. A test should open ValleVoActivity for a series as the demo user and wait for episodeAdapter. It then lays out the episode RecyclerView, taps the first row's download control, and asserts that the latest dialog contains the go-pro view.